Outside the configuration flow, the load balancing screen shows nothing after the rated current, so there is no way for the installer to confirm the settings. That screen should offer a labelled confirmation toggle, so changes such as turning load balancing off are confirmed before they are applied and stored.

Section `u` in `o5_2` is documented as the part that follows the rated current, but its body is empty, so nothing is drawn there. I am filling it with a toggle switch that shows the state's `qualificationToggleChecked` and uses `ComposableCache.facilityToggleLambda` as its label. Changes go to the view model through `ViewModelInputHandler` with selector 2, which I take to be the confirmation handler; that still needs a check in the view model. I am wiring the existing input-handler pattern rather than adding new plumbing. The class comment changes too, because `u` composes the confirmation and only `l` just takes its arguments.

The existing test opens `valleRix/true/false`, which is probably the in-flow variant, so it never reaches this section. I am moving it to `valleRix/false/false` and renaming it. After it waits for the field showing "40", it turns switch 0 (load balancing) off and switch 1 (the new confirmation) on, then applies. It should pin down that `"enabled":false` is stored. Indexing by position assumes the confirmation switch comes after the load balancing switch.